The login-redirect dialog listener refers to the TDialog library's dialog and view-holder classes by the unclear names a_2 and c_2. Other listeners already use TDialog by its real name. This listener should compile against the library's actual class names, and it should stay consistent with the rest of the dialog listeners.

LoginRedirectClickListener implements DialogHelper.ViewButtonListener. Today its onBindView takes a c_2 holder and an a_2 dialog, imported from com.timmy.tdialog and com.timmy.tdialog.base. On the confirm button it dismisses the dialog. Those names are unclear and do not match the types the interface is moving to: several sibling listeners already take TDialog as their dialog parameter. I am switching the imports and the signature to TDialog and BindViewHolder so this override matches the interface method exactly.

I don't plan to add an adapter or keep the old names as aliases, since that would just preserve confusing types. The method body is not touched, so no behaviour changes. Every other ViewButtonListener implementation needs the same edit. ConfirmDialogListener also needs its method renamed to onBindView. The DialogHelper interface itself still needs a look to confirm its declared parameter types. A compile of all implementers is the real check. A test could confirm that the confirm button still dismisses the dialog and opens the login page.